The reactive return types in EliApis, and in the other Retrofit interfaces and service wrappers that go with it, are declared with an unclear one-letter type from io.reactivex. The wrappers chain calls to a method that is also just named a. Nobody reading or extending these APIs can tell which RxJava stream type they get back, or whether a given call composes or subscribes. Every endpoint should be typed against RxJava's real Flowable, and callers should use its ordinary compose and subscribe operations. The endpoints and their behaviour should stay exactly as they are today.

Today every method in EliApis except the one that returns a plain Retrofit Call is declared to return i<...>, with i imported from io.reactivex. The wrapper class EliService builds on these. It calls getService(EliApis.class) and the endpoint, then calls .a(...) twice, once with ResponseTransformers.errorHandlingTransformer() and once with RemoteSource.getScheduler(). It then calls .a(...) again with a new RemoteSubscriber and once more with the LifecycleTransformer. So one name stands for at least two different operations. The type and operator names are unclear, and that is the whole problem. They hide what the stream is, and a reader has to guess from the arguments whether a call transforms the chain or starts the request.

I want each declaration to name the actual RxJava type. The local variables in EliService are called observable, which points towards Observable. The chain is subscribed with a RemoteSubscriber, though, and a Subscriber belongs to the Flowable side of RxJava 2. The transformers passed to the chain are probably FlowableTransformers as well. So Flowable is the type that fits the existing wrappers without changing how they behave. Once the type is named, the operators become compose for the two transformers and the lifecycle, and subscribe for the RemoteSubscriber.

Within EliApis the change is only in the type. Each HTTP verb, path, @Header(HEADER_AUTHORIZATION), @Query, @Path and @Body stays as it is. That includes the odd leading space in " app/user-goods-source/options" and " app/user-goods-source/statistics", and the raw RemoteResponse returns on calls like countByGoods and refreshGoods. The generic arguments, such as RemoteListResponse<LocationBean> and RemoteResponse<List<SubjectBucket.Subject>>, carry over unchanged. The method that returns a plain Call is left alone.

The same substitution has to reach everything that shares these types. HttpApis and OutletApi get the same treatment. OutletApi also imports a second one-letter type, v, which goes away there, so it still needs a look whether anything in that file relied on it. HttpApis drops an EndEnquiryPrice import that nothing uses. EliService needs every a(...) rewritten as compose or subscribe, according to what each call does. Other service wrappers and direct callers that hold these return values probably need the same edits. I also need to confirm that ResponseTransformers.errorHandlingTransformer() and RemoteSource.getScheduler() return types that compose accepts on a Flowable.

One edge case is the Retrofit call adapter. RemoteSource's Retrofit setup has to register an RxJava 2 adapter that can produce Flowable, or the proxy will fail the first time each method is called rather than at compile time. I'll check that while I'm in RemoteSource. Another is the lifecycle handling. @NonNull is only an annotation and is not enforced at runtime, as the EliService comments already say, so callers still have to supply the lifecycle.

For tests, the first check is that the whole module compiles with no remaining references to the one-letter types. Beyond that, a reflection test can walk the methods of EliApis, HttpApis and OutletApi. It should assert that every return type other than the Call method is Flowable, and that Retrofit can build a call adapter for each one. A test against a mock server for one wrapper, say EliService.checkPhone, should show that the request goes out with the value from getCookieV2() in the authorization header. It should also show that the response reaches the OnDataFetch through RemoteSubscriber, which pins down that subscribe is wired correctly.